The score-progress reporter reads the tournament player and tournament identifiers from a tracker field called `lastError`, which says nothing about what it holds. Call sites should make clear they read the current tournament player record, so this code is not mistaken for error handling.

ProgressReportThread periodically works out the elapsed seconds since startTime and the engine score. It then pulls a JSONObject from LocationTracker through getLastError() and takes "player_ic" and "tournament_ic" from it as the tournament_player_ic and tournament_ic parameters. The score, time and index are encrypted and sent along with them. The object isn't an error at all. It is the tournament player record, and the name misleads anyone reading this code. LocationTracker is having its misnamed fields renamed to match their real contents across the board. Examples are lastError to tournamentPlayer, lastResponse to currentTournament, and lastTag to myAccountLink. So here I only switch to getTournamentPlayer() and rename the local variable to player.

Behaviour stays the same: the same keys and the same encryption. If the player object is null, the getString calls still fail the same way they do today. This is purely a rename, so I leave that alone. Every other caller of the old getter needs updating too, and that still needs a look in the unshown files. A test should check that the request parameters still carry player_ic and tournament_ic from the tournament player object that was stored.